The screenshot launcher test for MainActivity cannot reliably get past its settle loop when the UI runs an endless Compose animation: idling the main looper never finishes because the animation keeps scheduling frames. The launcher should advance in bounded steps and always reach the screenshot, whatever animations are on screen.

Right now launch() starts MainActivity through ActivityScenario and then loops for seconds times ten iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps for 100 ms, before onActivity grabs the screen. An infinite Compose animation keeps queueing frame callbacks, so the looper is probably never idle, and the run hangs or stalls instead of reaching the capture. The fix is to let Compose's test clock drive the frames rather than the real choreographer. I add a rule from createEmptyComposeRule, which fits because ActivityScenario still launches the activity itself. In each iteration I also call compose.mainClock.advanceTimeBy(100), so animations move forward by a fixed 100 ms per step and stay in step with the looper time.

I keep the looper idling and the Thread.sleep as they are, because other work still runs on the main looper. A test should pin down that a screen with a never-ending animation still produces the screenshot file within the set number of steps. Robolectric and the Compose test rule need to cooperate here, so the Compose junit4 test dependency probably has to be on the test classpath. That still needs a check.